The store's preferences helper saves each value under the native SharedPreferences type of whatever object is passed: int, long, float, boolean or string. A number written as one type and later read with a default of another type fails at read time instead of giving back a value. Numbers should be kept in one consistent form so that reads cannot break on a type mismatch. Booleans keep working as they do.

Right now GmStoreSpUtil.put picks putBoolean, putInt, putLong or putFloat from the runtime class of the value and falls back to putString. get picks the getter from the class of the default. So the two sides must agree exactly. If one caller saves a Long, for example a time, and another reads that key with an Integer default, SharedPreferences throws a ClassCastException. Boxing makes this easy to get wrong, since a literal 0 is an Integer and a System time is a Long. I could add type checks or conversions between the numeric getters, but that makes the helper bigger and still guesses. Storing every non-Boolean as String.valueOf(value) and reading it back with getString gives one form, and callers parse it where they need a number.

This changes what get returns for numeric defaults: a String, not an Integer or Long. Every caller that casts the result needs a look and will probably need to parse it instead. A key already saved as an int by an older install would also throw ClassCastException from getString, so whether any such keys exist is worth checking. The class comment should state the new rule. A test should show that an Integer round-trips as its string, that a Boolean stays a boolean, and that a missing key returns the default.